When the server answers a request with something that cannot be parsed into the expected bean, such as an HTML error page, the caller should get the failure callback with its tag. It should not get a success callback carrying no bean, and it should not be left waiting forever. Right now that path has no test, and it should be covered.

HttpRequestClient.requestWithSourceAndRetry takes a tag, request params, a URL and a bean class, and then reports back through a callback. The existing tests already cover successful answers and a case where the failed tag gets set. No test covers a body that comes back fine at the transport level but cannot be deserialized into BaseHaloBean. If a parse failure went to the success path with a null bean, or got swallowed, callers would probably misbehave without any sign, or hang. I want that pinned down. I'm not changing the client here, so the parse-error routing probably already exists and needs a look to confirm.

I'll add a test that serves "<html>oops</html>" for /v1/hall/8 through the answers map, using the addUrlPart id of 8. It calls the client with tag "hall" and waits on the callback. Then it checks three things: failedTag equals "hall", successTag is null, and bean is null. Checking both tags catches the case where both callbacks fire, and the null bean catches a half-parsed object being handed back. Nothing else has to change.